The shared base activity is awkward to read and extend. Its onCreate parameter has an opaque name rather than the conventional saved-state name, and a stray semicolon trails the onClick method. Subclasses and readers should see the familiar Android signature and clean method bodies, with no change in behaviour.

BaseActivity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. It then sets the layout from getLayoutResId() before initView(), so findViewById works. The name arg0 says nothing about what the Bundle holds. Android's own convention is savedInstanceState, and renaming the parameter makes the restore-state meaning obvious to anyone overriding or reading this class. Separately, onClick forwards to viewClick(v) and is followed by a redundant semicolon after its closing brace. That compiles, but it looks like a leftover and is worth dropping.

Both edits are purely cosmetic. A parameter name is not part of the method signature, so subclasses overriding onCreate are unaffected. The order of setContentView and initView stays exactly as it is. There is no logic to test beyond confirming the class still compiles and an activity still inflates its layout and dispatches clicks to viewClick.